The form screen converts configured HTML strings (screen texts, checkbox labels, helper texts, label components) into styled text by passing a bare 0 as the parse flags. Anyone reading the code has to know or look up what 0 means. The intent is legacy HTML parsing, and it should be spelled out with the library's named mode so the call sites document themselves. The rendered output must stay exactly as it is today: same spacing, same links, same styling, and the same required-field star.

In this fragment, four places turn configured strings into Spanned with HtmlCompat.fromHtml(it, 0). They are textOrDefault, the checkbox text with its appended required star, the input's helperText, and the label component's update(). The doc comment on textOrDefault even says "flags 0". That is correct, but opaque. The literal hides the real choice, which is legacy mode, the mode where block elements are separated by blank lines.

HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode. I believe its value is 0, so swapping it in probably changes nothing at runtime and only makes the intent readable. I'm not adding a private helper or a shared flag constant for the fragment. The library name already says what is meant, and a wrapper would be one more indirection for four calls. I'm also deliberately not moving to FROM_HTML_MODE_COMPACT. That mode changes paragraph and list spacing, so every configured text would render differently, and nobody asked for that.

The textOrDefault comment has to change too, so it says legacy mode instead of quoting the number. Its other rules stay as they are: a missing key or empty string falls back to the default, and whitespace-only does not. Nothing else in the file needs to change. A test could render a label, a checkbox and a helper text from HTML with paragraphs and a link. It should assert the resulting string and spans are identical to before, including the blank-line separation between blocks and the star on required checkboxes. A unit assertion that FROM_HTML_MODE_LEGACY equals 0 would lock in the equivalence.